The anchor detail page's follow button is still written against the old follow-state API of its view model. Now the view model exposes a subscription state and a follow operation that reach the backend. Clicking follow should subscribe to the anchor on the backend, and clicking it while already following should still ask before unfollowing.

Today FollowClickListener reads fragment.getViewModel().followState and compares it with Boolean.TRUE. Only a TRUE value opens the cancel-follow dialog, and that only when getActivity() is non-null. Anything else, null included, calls setFollowed(true). The view model now holds its state in a `subscribed` LiveData and offers `follow(boolean)`, so I am pointing the listener at those. The one-argument follow also replaces the old setter in UnfollowDialogListener, which is where the dialog's unfollow path ends.

I am keeping Objects.equals against Boolean.TRUE so a state that has not loaded yet still counts as "not following" and follows directly. The null-activity guard also stays, so with no activity nothing happens and the state is untouched. A test should open the anchor page, wait for the backend's anchor name to appear, and click the follow button. It should then check that `subscribed` turns TRUE and that a subscription entry for that anchor exists on the backend.